The sign-in tests press buttons by calling the view's click directly. That fires the handler even when a person could not press the button. The login tests should press buttons the way a real tap would, so they fail when a button is not actually usable.

Every step through the login flow in these tests calls performClick on the view: the "Sign in" right_action_button, the refresh layout on the binding-code screen, the SSO, licence-key, Google and deploy-code entries, and the SSO dialog's domain/email switch. performClick runs the click listener directly. The view's touch handling is skipped, so the test does not probably check whether the view is visible, enabled or able to take a touch. A screen could break that path and these tests would still pass.

I'll route every such press through PhoneScreens.tap, passing it the same view. That way the login tests and the phone-call screens press buttons the same way, and I don't write a second helper. BindingCodeExpiredTest still asserts the refresh button is VISIBLE before tapping it. What the test checks afterwards stays the same: that a new code differs from the lapsed one. The other login tests need the same swap. I still need to confirm that tap works on views inside dialogs and layouts that are not buttons.